Dialogs that auto-dismiss after a delay keep their pending dismiss callback queued even when the dialog is stopped, for example when the app goes to the background. The timer then fires later against a stopped fragment. The pending auto-dismiss should be cancelled once the dialog stops.

In BaseDialogFragment, startAutoDismiss posts an anonymous Runnable to this.handler with postDelayed, but only when autoDismissDelay is greater than zero. Nothing keeps a reference to that Runnable. Because of that, nothing can cancel it. If the fragment stops before the delay runs out, the callback still fires and tries to dismiss a fragment that is no longer started. That can probably cause state-loss trouble or act on a dialog the user has left.

I'll keep the Runnable in a private field as I post it. Then I'll override onStop, call super first, and remove that callback from the handler. I could call removeCallbacksAndMessages(null), but that would also drop anything else subclasses post on the shared handler, so I'll remove only this callback.

Edge cases: when the delay is zero or negative, the field stays null. Passing null to removeCallbacks should match no posted callback and simply do nothing, though I want to confirm that. I also still need to check whether handler can be null at onStop.

startAutoDismiss runs at the end of onStart, so a restart will post a fresh timer. A test should stop the dialog before the delay ends and check that it is never dismissed.